The Terms screen does not build. Its view binding calls an unclear helper, `Qb.l_2.l`, to find child views. The view model setup passes a value typed as `ViewDataBinding` where the provider expects creation extras. It also reads the model class name through `p6`, which is never declared. The file also imports `t0.c_2`, whose purpose is unclear.

The screen should compile against the standard AndroidX view-binding and lifecycle APIs while keeping its current behaviour. That means the same required views, the same missing-view reporting, and the same view model. Related screens are being moved to the standard APIs as well.

The activity inflates layout 2131558478 and checks each required child by id in a fixed order. Before each lookup it sets `missingId` to that id, so the first id that comes back null is the one reported. Only the icon, the linear layout and the label text are kept; together with the root they form an `IconTextBinding`. The toolbar, the `ScrollViewText` and the three remaining text views are only checked for presence. Every lookup goes through `Qb.l_2.l(view, id)`, and I cannot say from its name what it guarantees. After binding, the activity builds a `ViewModelProvider` from `h()`, a factory and `g()`, then takes the qualified name of the `AddPointViewModel` class.

Two things stop this from compiling. First, `g()`'s result is stored in a variable typed `ViewDataBinding`, but the three-argument `ViewModelProvider` constructor takes `CreationExtras` as its third argument. Second, the name lookup reads `p6.modelClass`, yet `p6` is never declared. The local `modelClass` from `Reflection.getOrCreateKotlinClass` is clearly what is meant.

I will swap every lookup for `ViewBindings.findChildViewById`, which returns null for a missing child. That keeps the null checks and the `missingId` chain working exactly as now. I prefer this over writing a local helper because the related changes in other screens move to standard AndroidX calls too, such as `getOnBackPressedDispatcher().onBackPressed()` and `ViewDataBinding.getRoot()`. I will retype the `g()` result as `CreationExtras` and fix the class-name read to use the local `modelClass`. The unused `t0.c_2` import goes, and imports for `CreationExtras` and `ViewBindings` come in. The variable keeps the name `savedStateRegistryOwner`, which no longer fits its type; renaming it would be a separate cleanup. I still need to confirm that `g()` really returns `CreationExtras`. It is probably the activity's default creation extras, but if its declared type differs, the retype will not compile.

A test should inflate the screen and check that the binding holds the root `RelativeLayout`, the icon, the linear layout and the label text. With one required view removed, it should check that the reported id is the first missing one in the lookup order. It should also confirm that the provider returns an `AddPointViewModel` built through the injected factory. The "Local and anonymous classes can not be ViewModels" error is only reachable when the qualified name is null, which cannot happen for a named class. A test should therefore just confirm it is not thrown here.